The rate-our-app prompt is built through support-library classes and methods with single-letter names (d, d.a_2, a, b, c) whose meaning is unclear. Nobody can tell which call sets the title, the message or each button, or whether the returned dialog is actually on screen. This breaks against the real support-library API and makes the prompt hard to test. The prompt should use the support library's named dialog API, with a clear title, icon, message and Later / Rate now / No, thanks choices, and it should be shown when it is returned.

Right now showRateDialog creates a d.a_2 builder. It chains b with the title, a with the icon drawable and a with the message. Then it attaches "Later" through b, "Rate now" through c and "No, thanks" through a, and returns builder.c(). The same letters mean different things depending on the argument types: b is the title and also a button, and a is the icon, the message and another button. From the names alone I cannot tell which button role each label gets, or whether c() only creates the dialog or also shows it. The other activities in the project have the same problem. They extend android.support.v7.app.e and call j().d(true). They are moving to AppCompatActivity, getSupportActionBar() and NotificationCompat.Builder, so this class should follow the same route.

I will switch the import to android.support.v7.app.AlertDialog, use AlertDialog.Builder, and name every call. setTitle, setIcon and setMessage set up the prompt. "Later" becomes the neutral button, "Rate now" the positive one and "No, thanks" the negative one, which fits what each click handler does. For the return, I choose show() over create(). The method is called showRateDialog and its callers probably expect the prompt to be visible, and show() both builds the dialog and displays it. The click handlers themselves stay the same: dismiss, launch the ACTION_VIEW intent, or record through the editor that no more prompts should open.

The launcher tests are moving from ShadowAlertDialog to ShadowDialog and importing the support AlertDialog, so a test should look up the latest dialog. It should check the title "PLEASE RATE OUR APP" and the message text. It should check that the positive button starts a view intent, probably to the STORE market URI, and that the negative button writes the preference that stops further prompts.